The website page, with its favourites, seven recommendation slots and back, browser and more buttons, is still wired to old helpers. One click handler chooses its action from an integer code. The event handlers carry an annotation the event bus does not look for. Results arrive through request and response types the rest of the app no longer uses. The page should run on the app's current data source and website list response. Un-favourite and purchase events should reach the page. Each button should plainly open the browser, the suggested websites or go back.

Today every click on this page goes through ClickHandler3, built with the fragment and an int: 0 for back, 1 for the browser button, 2 for more and 3 for the recommendation items. A reader of the fragment cannot see what any button does without opening that handler. The shared clickListener field used by all seven recommendation items is one of these instances. I want each action to sit next to the view it belongs to. A recommendation slot stores its website URL as its tag. The clean form is a View.OnClickListener that reads the tag and calls TranslateBrowserActivity.launch with it. If the tag is null, for example when a slot was never filled, it does nothing.

The other buttons follow the same idea. Back pops the activity's support fragment manager back stack. The browser button launches TranslateBrowserActivity with an empty string, meaning no start page. More adds a SuggestionWebsiteFragment over this page through getParentFragmentManager(). It wraps the fragment with BaseContainerFragment.withContainerId using getContainerIdOrDefault(), uses the slide and scale animations, the tag "SuggestWebsiteFragment", and addToBackStack, so back returns here. That matches how the other website list's add button opens suggestions, which I should still confirm against that screen. I prefer this to keeping an integer switch with clearer names, because the switch is the indirection I am removing.

The event handlers onPurchaseRefreshEvent and onUnFavWebEvent are marked @EventSubscriber. The bus here is greenrobot's EventBus, which only delivers to methods marked with its own Subscribe annotation. So these handlers probably never fire, and un-favouriting a site elsewhere leaves it in this page's list. Switching both to org.greenrobot.eventbus.Subscribe fixes that. The un-favourite event also has to exist as a plain class carrying the Web that left the favourites, with a public web field, since the handler walks the adapter items looking for it.

onValueReady currently takes ApiRequest2, casts it to WebsiteListRequest and reads a raw response field cast to WebsitesResponse. I am moving it to BaseDataSource and casting to SingleDataSource. The payload comes from getResult2(), a name whose meaning is unclear but which is what the data source exposes, and it is read as WebsiteListResponse with WebsiteListData. The behaviour stays as it is. A source that is not a SingleDataSource throws ClassCastException, while null passes the cast. A null source, result or data only hides the loading indicator. Favourite websites are appended to the same list the adapter holds, and earlier entries are kept.

Smaller pieces go along with this. The adapter flag changes from favoriteMode to editable, so I need to check that FavWebAdapter really exposes that field with the same meaning. The favourites RecyclerView assignment is wrapped in ActivityPermissions.ensure. Its purpose on a view is unclear, so I am turning it into a plain findViewById. The analytics screen_view log stays in onViewCreated and still runs each time the view is created.

A test should check several things. A recommendation item with a URL tag launches the browser with that URL, and one with a null tag does nothing. The browser button launches with an empty start page, and back pops the back stack. More adds the suggestion fragment under its tag and on the back stack. Posting the un-favourite event removes the matching site from the favourites list. onValueReady with null, with a source holding no result, and with favourites should hide loading and, in the last case, append the websites.